API-level checks are written as bare numbers such as 21, 9 and 8 in several places, including the API annotation on a WebView callback. These literals hide which Android release is meant and are easy to misread or mistype. The checks should say which release they mean while behaving exactly as they do now.

In this activity, the WebViewClient's request-based shouldOverrideUrlLoading carries @RequiresApi(api = 21) and passes request.getUrl().toString() to the string overload. Similar literals appear elsewhere. BaseSuperActivity's setScreenFull returns false below 21 and setStatusBarColor acts at 21 and above. ShotVideoActivity's callCamera requests permissions when SDK_INT > 21. PermissionsManagerFm branches on 9 and 8. I want each of these written with the matching Build.VERSION_CODES constant (LOLLIPOP, GINGERBREAD, FROYO) and Build imported here. The constants are compile-time ints equal to the literals, so behaviour does not change. That is why I replace the literals rather than restructure the checks.

I keep each comparison operator exactly as it is, including the strict > in callCamera, which excludes API 21 itself. Whether that boundary is intended is a separate question and not part of this pass. Other files with bare levels probably exist and need a look too. No test should change. If anything, tests can pin down that each branch still flips at the same SDK level as before.